Several cases in ComposableContent2's button-rendering switch pass the wrong composable as the button label. Cases 9, 10, 13, 15 and 20 each hand ButtonRow.button a generic `content` field from a holder object (TermsComposables, ComposeContents, ComponentStyles, DialogContents, DebugComposables). That field is not the label meant for that button, so those rows render the wrong content. Each of these buttons should show its intended label, matching what the surrounding screen expects. The rest of each call should be left as it is: the remembered action, the flags and the composer arguments.

In each affected case the code follows the same pattern. It reads or creates a remembered Action through the composer and ends the group. Then it calls ButtonRow.button with that action, nulls and false for the optional slots, a composable lambda as the sixth argument, the composer, and the constants 196608 and 30. The problem sits only in that sixth argument. Five branches reach for a field named `content` on their holder objects, which is probably a shared or default slot and not the specific label lambda each button needs. The right lambdas are already defined on the same holders: networkLambda on TermsComposables, thirdContent on ComposeContents, iconLabelStyle on ComponentStyles, footerContent on DialogContents, and hostSelectorComposable on DebugComposables. I'll confirm each has the same composable-lambda type the `content` fields had.

The smallest correct fix is to swap the field reference in each of those five calls and touch nothing else. Building new lambdas inline would duplicate definitions the holders already provide. Changing ButtonRow.button to pick a label itself would spread the fix beyond these call sites. The changed mask 196608 marks the sixth parameter as static, and it stays correct as long as the replacements are static composable fields like the old ones. The default mask 30 also stays the same, because the provided and defaulted parameters do not change.

I still need to check whether anything else reads the `content` fields on these holders, so I know whether they remain in use. The other cases in this switch seem to use their own references, and I'll leave them alone. A test should render each of cases 9, 10, 13, 15 and 20 and assert that the button shows the expected label. It should also check that clicking still invokes the remembered action.